Several helpers in the app utility class (the cursor column lookups, the location-permission and location-enabled checks, the HTTP cache-entry parsing and the date-parse fallback logging) lean on small helper classes whose names are unclear and which duplicate what Volley, AndroidX core and the Java standard library already offer. That makes the code hard to read and ties it to types nobody else can recognise. I want these helpers to use the well-known library APIs directly, with callers working in Volley's own response and cache types, while keeping each helper's visible behaviour.

Right now the class imports a scattering of helpers with unclear short package names. Checks handles the null checks in getColumnIndexSafe, getColumnIndexOrThrow and fillWithNull. PermissionChecker checks ACCESS_COARSE_LOCATION. HandlerCompat answers whether location is enabled on API 28 and up. NetworkResponseData and CacheEntry are the in and out types of parseCacheEntry. p2.VolleyLog handles the warning when a date string won't parse. There is also a read of LocationSupport.flags into a local that nothing uses, and a call into a glide class, d_2.b, that builds the list of column names. None of these say what they do, and each has an obvious standard counterpart.

So I'll map each one onto its standard counterpart. The null checks become java.util.Objects.requireNonNull, keeping the same message strings ("c", "c.columnNames", "toString(...)", "<this>"). The permission check becomes ContextCompat.checkSelfPermission, still compared against 0 and still wrapped so that any Throwable counts as not granted. The location check becomes LocationManagerCompat.isLocationEnabled. Below API 28 the code keeps its current fallback: location is on when either the network or the GPS provider is enabled. The unused flags read simply goes. parseCacheEntry will take Volley's NetworkResponse and build a Cache.Entry, which is the pair Volley itself uses. That is better than keeping my own look-alike types, because the result can go straight into a Volley cache.

For the column list, I'd rather write it plainly with builder.append(columnName) than keep calling a helper whose contract I can't name. The loop still puts ", " before every name after the first, and the catch still falls back to "unknown", so listing the columns never hides the missing-column error. The date-parse logging keeps its split. For "0" and "-1" it logs only a warning, now through Log.w under VolleyLog.TAG with the message formatted in Locale.US. Any other bad value is logged as an error with the exception through VolleyLog.e. In both cases parseDate still returns 0. I need to check that Locale is imported here. The R import for the app's resources comes in alongside, probably for code further down.

The edge cases I have to keep intact are these. getColumnIndexSafe still returns -1 instead of throwing when neither the plain name nor the backtick-quoted name exists. parseCacheEntry still returns null when the response has no headers or sends no-cache/no-store, and Cache-Control still takes precedence over Expires. fillWithNull still clears the half-open range and does nothing when fromIndex >= toIndex. A null cursor or array now fails with a NullPointerException carrying the same message text. I can't vouch that the old check threw exactly that type, so anything catching a specific exception type there probably needs a look.

Elsewhere, every caller of parseCacheEntry has to pass a Volley NetworkResponse and work with Cache.Entry fields. The other types imported from that same short package need the same treatment where they are still used. The neighbouring handler classes are being cut back to the interfaces they really implement, so this fits with that cleanup.

Tests should pin the following. getColumnIndexSafe returns the plain index, then the backtick-quoted one, then -1. getColumnIndexOrThrow's message lists the available columns separated by ", ". A null cursor throws NullPointerException with "c". parseCacheEntry returns null for missing headers and for no-store, and otherwise fills data, etag and softTtl. parseDate returns 0 for "0", "-1" and garbage. hasCoarseLocationPermission returns false when the permission is denied.